When the lock is on, the redacted notifications in LockedNotifications still set the old `sender` field. The new notifier that posts to the Android tray reads `title` and `text`, so the redacted wording has to land in the field that actually becomes the visible heading. Otherwise locked notifications would not show "HOP" or "SOS" as their heading.

LockedNotifications.redact returns the notification untouched when the lock is off. When it is on, it rewrites each kind with `n.copy(sender = ..., text = ...)`. NEARBY, VOICE, CONNECTED and the fallback get "HOP". SOS from a contact or private chat gets "SOS" with contactNeedsHelp. Any other SOS is passed through unchanged, and that branch has to stay ahead of the fallback. The tray notifier calls setContentTitle(n.title) and setContentText(n.text). HopNotification now carries the heading as `title`, so the `sender` argument no longer fits what gets posted, and it probably no longer compiles either.

The fix is to rename the copied field from `sender` to `title` in every branch and leave the branch order and wording as they are. I am not adding a separate mapping in the notifier, because redaction should stay in one place. I still need to check the other callers that build or read HopNotification for the old field name. NotifierTest pins the outcome for a locked MESSAGE: the posted content title is "HOP" and the text is the newMessage string. It would also be worth covering the contact SOS case, which should show "SOS" as the title.